Several Robolectric test classes each carry their own copy of the same helpers. Each one opens an IndexActivity tab's screen from the tab spec's intent, draws an adapter row, reads a row's text, and fakes the address book. These copies should be shared from the common test base so every suite opens tabs and reads rows the same way. The tests' behaviour should stay unchanged.

AccountBase has a package-private tab helper. It takes an IndexActivity and a tag, pulls the tab spec's content intent through the TabHost shadow, and builds and sets up the target activity, because Robolectric's TabHost starts no child activity. HouseTest, CustomerBase and HomeTest repeat the same intent lookup inline. HouseTest and HomeTest also redefine row and text(View, int), CustomerBase redefines text(View, int), and HomeTest has a whole ContentProvider subclass just to serve two contacts. I'm moving all of these into JobTestBase as protected static helpers. tab will take a TabActivity rather than IndexActivity, so HomeTest's TabActivity-typed variable works with it. The copy in AccountBase then goes, along with its Activity and ActivityController imports.

One clash needs care. CustomerBase's own row(ListView, int) scrolls the list and returns the visible child, which is not the same as the adapter-drawn row. I'll rename it to shownRow so it doesn't get confused with the shared row. The account, house, customer and home tests should still pass unchanged, and that is what proves the move keeps behaviour intact.